Paying for an order with WeChat Pay goes nowhere once WeChat answers. The user is handed to the WeChat app, but its answer never reaches a screen that acts on it. After paying for a local-merchant order or a mall order, the user is not told the result, does not see the amount, and is not led to their orders the way Alipay's answer already does. WeChat's answer should end the pay screen and show the result with the amount paid. From there the user should reach their orders and see the paid order in its new state.

Today the local-merchant payment test in LocalMerchantJobsTest stops at the device without WeChat. Tapping tv_pay gives the "订单未支付" toast, and the order stays at BusinessApi.STAY_PAYMENT. Nothing checks what happens when WeChat answers. That matches the app: ConfirmPayActivity only hands the PayReq to WeChat, and no callback screen turns the answer into a result. I am adding WXPayEntryActivity in the wxapi package. It reads "PAYTYPE" to tell which screen paid, opens PayResultActivity for types other than 4 ("CIRCLE_TYPE" for 5 and above, "MALL_TYPE" otherwise), and kills ConfirmPayActivity.

WeChat's PayResp carries no amount, and PayResultActivity needs one. ConfirmPayActivity already holds payMoney, so I put it into payReq.extData and parse it back from the response. I could store it in SharedPreferences next to PAYTYPE, but extData travels with the exact request it belongs to, so a stale value from an earlier payment cannot leak in. Two cases need care. Payment type 4 comes from CustomPayActivity, which does not set extData, so that branch must not parse it. An answer that is not a success still opens the result screen, with a cancel or failure message.

In this test I stand in for the server's payment notice with TestServer.markPaid(order). I stand in for WeChat with a PayResp whose extData is the payMoney extra formatted by String.valueOf, the same way the app formats it. I deliver it through TestServer.answerFromWeChat, which the mall and account tests use too. Its exact behaviour still needs a look. The test should pin down five things: confirm is finishing, PayResultActivity shows "支付成功", and tv_pay_money reads "￥" plus that same string. Tapping btn_look_order then opens OrderCircleActivity, and the first row in the all tab shows "待消费". The money assertion depends on PayResultActivity formatting the double the same way, which I should check. The mall test gets the same kind of check, ending at "待发货".